The audio activities give their controls opaque names. In Namaz2 the three floating action buttons are called fab, next and previous, and comments elsewhere have to explain which button a bare "fab" means. Sibling screens use names like butt, patty and fab1 for the same roles. This makes the playback and navigation logic hard to follow and easy to get wrong when editing. Name the fields after what each button does, keep the comments in step, and drop dead leftovers. Behaviour, layouts and view IDs must stay exactly as they are.

In Namaz2 the play/pause control is a FloatingActionButton field named fab, and the track navigation buttons are next and previous. They are bound in onCreate to R.id.bucha, R.id.plus and R.id.minus. The comments around them lean on these names. The first-press description of the initial MediaPlayer says "the first press of fab". The next listener explains that pausing makes fab's isPlaying check false. The seek bar listener mentions moves "after next or previous paused the track". onDestroy talks about a player "nulled by fab". The name fab only says what kind of widget it is, not what it does. The same kind of naming shows up across the sibling activities, where buttons are called butt, patty and fab1.

Renaming is the smallest fix that helps readers. I'll use playButton, nextButton and prevButton. That matches the nextButton/prevButton/playButton names the other activities are moving to, so the whole app reads the same way. I'm leaving the view IDs (bucha, plus, minus) alone. Renaming them would touch the layout XML and any other references, which is a larger change than I want here. The field is what readers see most often, so that's where the clarity pays off.

Every reference has to move together, or the class won't compile. That covers the three findViewById assignments and the three setOnClickListener calls. It covers the setClickable toggles in both navigation listeners and in the branches of the open-string chain that set them, which is every branch except "third". It also covers the setImageDrawable calls that switch between ic_media_play and ic_media_pause: in the play listener, in the seek bar's onProgressChanged reset, at the top of playDuaa, after starting playback, and in the catch block. The comments that name the old fields get the new names, re-wrapped where a line grows too long. One example is the note that single-track sections (9, 30 and 31) disable the next button. While in playDuaa, I'll remove the bare getApplicationContext() call at its start. Its result is discarded and it has no effect. The sibling classes lose similar dead weight: unused Context imports and fields, an unused ArrayList import, an unused BUFFER_SIZE. In Adiah and Kalimay, butt and patty become nextImageButton and prevImageButton, and the class comments are updated to match. Those classes also rename their playback methods, and their comments follow.

The edge cases are all about keeping behaviour identical. The clickable stop lists in the next and previous handlers stay exactly as they are, including the non-short-circuit single | chains. These include indices like 9, 30 and 31 that appear in both lists. The mediaPlayer null checks stay. So does the seek bar's re-entry guard, where setProgress(0) calls back in and progress > 0 plus a null player stops it repeating. I'm not fixing any logic while renaming. Mixing fixes into a rename would make it harder to review. The project probably has no other references to these package-private fields outside the class, but a quick search for usages is cheap and worth doing.

For verification, the project must compile. After that, a manual or instrumented check should confirm that each open extra still sets the same trackIndex and imageIndex and the same clickable states on prevButton and nextButton. Play should toggle the icon as before. Next and previous should pause and then rebuild on the following play press. A seek bar move while paused should reset the icon and the bar.

Nothing user-visible should change. If anything differs in that check, the rename missed a reference or disturbed the logic, and that is the regression to look for.